The extension functions on AdminShift guard their receiver and parameters through a helper called ce.r_2, whose name says nothing about what it does. The same helper appears in the shift consent class and the shift JSON adapters. Anyone reading or debugging these paths has to go find out that it is a null check. I would like every one of these guards to use the standard Kotlin runtime null checks instead. The parameter names passed in, and the order of the checks, should stay as they are. For non-null input, no shift predicate or conversion should behave differently.

Every public function in ShiftExtensionsKt opens with ce.r_2.h(adminShift, "<this>"), and one uses "shift" as the variable name. After that line comes the real logic, such as isArchived delegating to ShiftStatusChecks.INSTANCE.isConsentNeeded, or isAfterCutoff comparing the start time with now. toShiftRecord makes two such calls, first for the receiver and then for shiftType. From the call shape, the first argument is the checked object and the second is the name reported on failure. That makes it a parameter null guard under a name that is unclear. The file already imports kotlin.collections.CollectionsKt, so it already relies on the Kotlin runtime. The guard does not need to come from anywhere else.

The need is readability and consistency rather than a functional bug. The same helper is used in ShiftConsent and in the adapters in three forms: h for parameters, e for values read back from JSON, and g for the getString result. Kotlin has a direct counterpart for each: checkNotNullParameter, checkNotNull and checkNotNullExpressionValue in kotlin.jvm.internal.Intrinsics. Mapping each one onto its named equivalent makes the intent obvious where it is used. In this file only the h form appears, so every call becomes Intrinsics.checkNotNullParameter and the Intrinsics import is added.

I am keeping the checks rather than dropping them, even though most callers are probably Kotlin code that never passes null. Removing them would move a failure from the entry point to some later dereference, such as getShiftOfferAssignmentStatus() or getPlannedRoles(), with a less helpful message. I am also not switching to Objects.requireNonNull. It carries a different message convention from the one the Kotlin helpers use, so the Kotlin family fits better. The replacement stays one-for-one. The name strings, "<this>" and "shiftType", stay exactly as written, and so does the order of the two checks in toShiftRecord.

For edge cases, nothing after the guard changes. isAfterCutoff and isLongerThan still compare strictly, with > 0, against DateTimeExt.now. getFirstBreakDuration still reads the first planned role. isDeleted still combines isTentative, isShort and isRecurring. The one place that could differ is the failure path on null input. I expect checkNotNullParameter to behave like the old h call, probably throwing with a message naming the parameter, but I should confirm this against how the old helper behaved rather than assume the exception type matches.

The same substitution has to be made across the other files that use the helper: ShiftConsent, ShiftSummaryAdapter2, CalendarShiftSwapAdapter, ScheduledShiftAdapter and others. In each, the import changes, or a fully qualified ce.r_2 reference becomes an Intrinsics import. A comment in ShiftSummaryAdapter2 names ce.r_2.e and needs updating so it does not point at a call that is gone. I still need to search the project for remaining ce.r_2 references, including the g and e forms, so that the helper is not left half-used.

A test should pin down a few things. Calling isArchived or isEligible with a null receiver throws, and the message mentions "<this>". Calling toShiftRecord with a null shiftType reports "shiftType". With a valid shift, the predicates return the same values as before for a few representative status combinations. For the adapters, a JSON object missing one of the required fields should still fail in the default branch rather than build a half-filled object.